The user tabs test checks that the badge tab's list has 11 items in its adapter, but nothing shows that any badge actually reaches the screen. The test should also confirm that the badge list lays out visible rows, so an empty-looking page gets caught.

Right now the test switches the pager to page 1 and asserts the adapter of BadgeListFragment's listPlay reports 11 items. An adapter count only proves the data arrived. It says nothing about whether the RecyclerView has a layout manager, a usable size, or binds rows at all. Under Robolectric, a view that is never measured and laid out usually has zero children, so I need to drive layout myself. I'll measure listPlay with unspecified specs and lay it out into a 1080 by 5000 box, then assert getChildCount is above zero, casting to ViewGroup since the binding field is used as a plain View here.

I'm keeping the assertion loose. A count greater than zero, not exactly 11, avoids depending on row heights or recycling behaviour. The other screen tests are getting the same kind of "actually rendered" or "disabled until filled" checks, so this fits that pattern. The existing 11-item and tab-title assertions stay as they are.